Vertex buffers in the GL renderer sometimes end up with wrong contents after being refilled or unmapped. When a buffer is refilled in place with a different amount of data than before, the GPU copy uses the old length, so new data is cut short or extra bytes are read. Unmapping a buffer copies the whole allocation rather than the bytes actually in use. The vertex buffer should always upload exactly the bytes it currently holds. It also has to keep compiling against the renamed GL toolkit and the other renamed helpers it uses.

VertexBufferObject keeps two sizes. allocatedSize is how large the GL buffer store is, and currentSize is how many bytes of it hold live data. In the upload path there are two branches. One calls glBufferDataARBa with the new size, adds the change to the toolkit's memory counter and sets allocatedSize to that size. The other reuses the existing store with glBufferSubDataARBa. That second call currently passes currentSize as its length, and currentSize still holds the previous upload's length because it is only set to size after the branch.

This is the root of the bad contents. If the new data is longer than the old, only the old length reaches the GPU and the tail is lost. If it is shorter, the call reads bytes from source past the data the caller meant to send. The fix is to pass size, the length of the incoming data. That also matches the counter update next to it, which already treats size as the new amount.

unmap has the mirror-image problem. When mapState is 1, the data was staged in the toolkit's shared heapBuffer, and the code copies allocatedSize bytes from it with glBufferSubDataARBa. allocatedSize is the capacity of the store, not the amount written. Whenever the store is larger than the live data, the copy drags stale bytes from the shared heap buffer into the GPU buffer, and it can read past what the heap buffer holds. I'll copy currentSize bytes and fix the doc comment so it names the right field. The other map state and the native fallback stay as they are.

I considered clamping the length to allocatedSize instead. But the in-place path should never be taken for data larger than the store, so clamping would only hide a caller error. Using the live-data size is simpler. The edge cases to think through are a zero-length upload, an upload of exactly the allocated size, and an unmap right after a shrink. A shrink is where the old allocatedSize copy did the most harm.

The rest is keeping up with renames elsewhere. The toolkit type is now GlToolkit, and its byte counter is bufferMemory. Releasing a buffer now goes through releaseBuffer(currentSize, false, glBufferId), and I still need to check that the argument order matches the toolkit's new declaration. The shared int array for glGenBuffersARB now lives at ClickZone.sharedIntArray. loadClassModels now reads PresetIds.ids and fills PresetPlacements.placements. It takes a RawFile from GlBuffer.archive and builds a Font2 through createImage with frames from DrawUtils.spriteArchive. These renames change no behaviour in this class. Other callers that construct VertexBufferObject subclasses with a GlToolkit need a look too.

A test should fill a buffer, then refill it in place with both a longer and a shorter payload that still fits the allocation. It should read the data back and check that exactly size bytes match and that bufferMemory moved by the size difference. A second test should map a buffer whose allocation exceeds its live data, write through the heap buffer, unmap, and check that only currentSize bytes were written. Finally, releasing with the finalize marker should reset glBufferId to -1 and make a second release do nothing.